The node writer for GraphML has local variable and parameter names that don't describe what they hold. The converted user-data string is called `tc`. The unwrapped cell is called `n1`. The parameter of `shapeName` is named `position`, yet its Javadoc and logic treat it as a shape type. These names mislead readers and make the border-inset, label and shape-mapping code harder to review. I want clearer names that match what each value actually is, with the written GraphML output left exactly as it is.

In the user-data branch, the writer converts `userData` to a string through `ConverterRegistry` before it writes either attribute. That way a failed conversion writes neither. The result lands in `tc`, a name that says nothing. Further down, `n1` holds either `n` itself or, when `n` is a `DelegatingCell`, its wrapped cell. That cell is then checked for `BorderedNode` and `ConsiderLabelsNode` to emit the inset and considerLabels attributes. Then there is `shapeName(byte position)`: the Javadoc says "the shape type", and the switch maps type numbers like 2 to "ellipse", so the name `position` is simply wrong.

My plan is a pure rename: `tc` becomes `converted`, `n1` becomes `wrapped`, and `position` becomes `type`, with the `@param` tag updated to match. I considered restructuring, for example pulling the unwrapping into a helper, but the existing comment already notes that only one level of wrapping is removed. A rename keeps that behavior plainly intact. One wrinkle: `wrapped` also holds `n` when `n` is not a delegating cell, so the name is slightly loose in that case. Still, it reads better than `n1`, and the preceding comment explains it. Renaming a parameter of a public static method doesn't affect callers in Java, so no other files should need edits.

Since behavior must not change, the order of attribute writes and the convert-before-write ordering stay the same. Existing output tests are the right guard. If none exist, I'd add a test that pins down `shapeName` for a known type (2 yields "ellipse") and for an unknown type (yields "rectangle"). I'd also pin down that a delegating cell wrapping a bordered node still emits the four border inset attributes.